ToggleButton still draws through the old name of the sheet field it inherits. The codebase is moving to new names (for example GameView in place of Game), so it no longer builds. It should compile again and draw exactly as before in both states.

ToggleButton.draw picks a frame from its isOn flag. When on, it uses onFrame and onOffset; when off, it uses frameIndex and variant. It then places the sheet at posX, posY and draws it. All of this goes through a field called animation, which it probably inherits from MovingSprite. That field is probably being renamed to image2 along with the other renames going on. I only switch the references and leave the logic alone. Adding a local alias or keeping the old name would only postpone the rename and leave two names for one thing.

The sheet may be shared, since it comes from a loader, and others such as Tile also set frameOffset before each draw. So both branches must keep setting the frame, the frameOffset and the position every time, not only when the state changes. I still need to check other subclasses of MovingSprite for the same old field. A test should draw the button on and off and confirm that each state uses its own frame and offset at the button's position.